The popper screen class builds its game player from `PopperPlayer` in the `com.galtara.bubbles.popper` package, and that type is being renamed to `PopperScreen` in the same package. Until this screen follows the rename it will not compile. It should keep building the same player, with the same pooled entity dispatcher and puzzle level, under the new type name.

Right now this class imports `com.galtara.bubbles.popper.PopperPlayer`. It declares a `player` field of that type and builds it in the constructor from the `entities` dispatcher and `puzzleL`. It also passes `PopperPlayer.class` to the `PooledEventDispatcher` that backs `entities`. With the player type renamed to `PopperScreen`, all four references break. The short name also collides: this class is itself `PopperScreen`, so importing the other one would clash with it. I'll drop the import and write `com.galtara.bubbles.popper.PopperScreen` out in full at each use: the field type, the `new` call, and the class literal for the dispatcher. Inside this file the bare name `PopperScreen` keeps meaning this class.

Nothing about behaviour should move. The constructor comment already notes that `entities` is initialised before the constructor body runs, and that stays true, because only the class literal passed to the dispatcher changes. The remaining rename work in other files still needs checking: callers of the old name, anything else keyed on `PopperPlayer.class`, and whether the dispatcher treats the class argument as anything beyond a tag. A test should build this screen with a puzzle level, confirm the player is an instance of the renamed popper type, and check that the dispatcher it holds was created with that type's class.